When the configuration is missing one of the selfie error alert keys, the string fields read after that key stay null, and the dialog passes null to fromHtml. A missing key should leave those fields showing no text, not null.

Today SelfieErrorDialog declares title, description, buttonText, step1, step2, step3 and timeoutMessage without initial values, so they start out null. In the setup code, inside a try, they are filled one by one from config.getString. If a key is absent, the call probably throws and the remaining assignments are skipped. Every field after the failing key is then still null, and fromHtml later receives a null string. The existing comment already says this.

The smallest fix is to give each string field an empty-string default where it is declared. Then a partial read leaves empty text, and fromHtml shows nothing. I considered null checks at each fromHtml call, but defaults cover every use of these public fields, including anything outside this method that still needs a look. titleColor stays an int defaulting to 0. The comment needs rewriting to match. A test should make the configuration omit a middle key and check that the later fields are empty strings, not null, and that the dialog builds without failing.